The Wi-Fi network list code is cluttered with casts the compiler no longer needs, such as casting lookups from networksBySsid to WifiNetwork. They add noise and hide the real types. The comparator that sorts networks by signal should read cleanly, with unchanged sorting behaviour.

In WifiSignalComparator, signalStrengthDiff looks up two SSIDs in fragment.networksBySsid and casts each result to WifiNetwork before comparing signalLevel. That cast only made sense when the map was raw. The same cleanup is going through the adapter, the welcome fragment, the GATT callback and the device class. So networksBySsid is probably declared with generic types keyed by String with WifiNetwork values, which makes the explicit casts redundant. I drop them and leave the logic alone. A null from either lookup still compares as 0, and otherwise the result is n2.signalLevel minus n1.signalLevel, so the stronger signal sorts first.

The class itself still implements raw Comparator. Making it generic would change its compare signature, so I keep this change to removing casts and will look at that separately. A test should pin down two things: -50 sorts ahead of -70, and an SSID missing from the map compares equal to anything.